The installer imports `R` from an unrelated package, `com.cisco.im`. It reads the build version through an animator id, `R.animator.apprearing`, instead of a string resource. The native component version it records can therefore be wrong, or the lookup can fail and yield null. The installer should read the app's own build-version string from the app's own resources.

At present `NativeComponentInstaller` imports `com.cisco.im.R` and asks for `getString(R.animator.apprearing)` in two places. One is the helper that returns the build version (its comment says it is null if invalid). The other is the spot where it records the version tied to the installed network component. An animator id fed to `getString` is probably the wrong resource type, so the result is meaningless or throws `NotFoundException`. In the helper, that exception is caught and logged as "Invalid string id."

The fix is to import the app's own `com.cisco.anyconnect.vpn.android.R` and use `R.string.build_version` in both places. I'll keep the existing try/catch, since the documented null-on-invalid behavior still holds. `VpnService` has the same wrong import and version lookup, so it needs the same change, and its notification icon should use a real drawable too. A test should check that both the helper and the recorded native component version equal the `build_version` string.